Several methods on the controller stub use cryptic parameter names: `sds` for the dynamics simulator, `ivsrv` for the view simulator, and `d` for the time step. The collision detector stub has the same problem with `intPair` and `gPairs`. Anyone reading the stubs, or seeing these names in IDE hints and generated documentation, has to guess what each argument is. The parameters should be renamed to say what they carry. Nothing about calling these methods or what goes over the wire should change, including the method signatures apart from names, the request names and the retry behaviour.

In `_ControllerStub`, `setDynamicsSimulator` takes a `DynamicsSimulator` called `sds`, and `setViewSimulator` takes a `ViewSimulator` called `ivsrv`. `setTimeStep` takes a double called `d`. Each method opens a request with `_request(name, true)` and writes the argument with the matching helper or `write_double`. It then calls `_invoke`, turns an `ApplicationException` into a `MARSHAL` built from its id, and on `RemarshalException` calls itself again with the same argument. The short names tell the reader nothing, and `ivsrv` and `sds` don't even match the type they hold.

These are purely readability problems, so I rename the parameters to `dynamicsSimulator`, `viewSimulator` and `timeStep`. Parameter names in Java are not part of the method's binary signature, and CORBA marshalling only depends on argument order and type. Callers and the wire format therefore see no difference. I considered other options, such as rewriting the stubs or adding wrappers, but the code suggests neither is needed. The bodies are mechanical and only pass the value through, so a rename is the smallest change that fixes the confusion.

Each name appears in three places per method: the parameter declaration, the write call, and the recursive retry in the `RemarshalException` handler. Missing the retry call would not compile, so the compiler catches most slips. A stale name can also hide in comments, though. The comment in `setTimeStep` says "the step" without naming `d`, so it can stay. In the collision detector stub, `intPair` becomes `pair` and `gPairs` becomes `pairs`. There the Javadoc on `queryDistanceForGivenPairs` names `gPairs` directly and has to change with it. I should check whether other stubs or interface declarations still use the old names. If the operations interfaces declare different names, the mismatch is legal but confusing, so they probably deserve the same treatment.

One edge case is a local variable that already uses the new name. No method here declares a local called `timeStep`, `viewSimulator` or `dynamicsSimulator`; the locals are `in$`, `out$`, `ex$`, `_id` and `_rm`. So nothing gets shadowed. The unbounded retry and the lack of a range check on the time step stay exactly as they are. This task is about names only.

No behaviour changes, so a test only needs to confirm that the stubs compile and still marshal the same bytes. Writing each argument through a stub against a fake output stream would pin that down: the request name, the single value written, and the retry after a remarshal. If such tests already exist, running them is enough.